Our string helper class offers several methods that all seem to do the same job of turning a value into display or request text: toText, toNumberText, stringOf and safeString. Screens pick among them at random, and some callers need awkward (Object) casts just to compile. Readers can't tell whether the variants really differ, mainly in how they treat nulls and numbers. We want one way to convert a value to a string, used the same way in every screen and fragment. Labels, filter values and request parameters must come out exactly as they do now.

In the activity statistics detail screen, nearly every value that reaches a TextView or the request map goes through StringUtils.toText. That covers the campaign name in the header, the date and time header texts, the filter labels and values built from OrderStatusEnum, and the status, current, size, campaignId, startTime and endTime params in loadOrders. Inside the adapter, the order number, order time and original price also use toText, and the sales quantity uses toNumberText. Other screens do the same thing with different names. StoreCouponFragment uses stringOf, sometimes with an explicit (Object) cast. ShopActivityStatisticsActivity uses safeString, and SalesStatementsFragment uses toText.

The trouble is that the helper has grown several names for one conversion. Nobody can tell at a call site whether toText and safeString differ, or whether toNumberText formats numbers specially. The (Object) casts in StoreCouponFragment suggest that stringOf's overloads are ambiguous for plain String arguments. That kind of friction spreads: each new screen copies whichever name its neighbour used.

I'm settling on a single valueOf family in StringUtils, overloaded for the argument types these callers actually pass, and switching every call site to it. valueOf reads like String.valueOf, so its meaning is obvious. Overloading it lets the compiler choose, so callers no longer need casts. I'm not keeping the old names as deprecated forwarders. That would leave four spellings in the codebase, and this cleanup exists to remove them. Each call site is a mechanical rename, so I'm keeping the rest of each expression as it is. That includes the nested conversion around "订单号:" plus the order number, even though the outer call is redundant, and the BigDecimalUtils sums inside the price text.

The edge cases are in the overload set. If the old helpers turned null into an empty string, valueOf has to do the same. Otherwise the summary label or the startTime param could start showing the literal "null", and I still need to check what each old helper did with null. The arguments cover string literals, int values such as page, pageSize and the literal 5, boxed Integer.valueOf(5), whatever getSatuts and getCampaignId return, and the begin and end dates, which are probably millisecond longs because the same dateRange is passed to formatMonthDayFromMillis. Each of these must resolve to an overload without ambiguity and print without a trailing ".0" or grouping. I'm also unsure what toNumberText did with getSalesQty, for example whether it trimmed decimals. I need to compare it with valueOf before I drop it, so the amount column doesn't change how it looks.

This rename runs across the project. StoreCouponFragment, SalesStatementsFragment, ShopActivityStatisticsActivity and other files have to move to valueOf in the same change, or they won't compile once the old methods are gone. After that, a search for toText, toNumberText, stringOf and safeString should come back empty. The StringUtils class itself also needs its old methods removed and the valueOf overloads added.

A unit test on StringUtils should fix the expected output of valueOf for null, an empty string, a plain string, an int, a boxed Integer, a long millisecond value and a decimal or BigDecimal result. The test should assert that each one matches what the retired helpers produced for the same input. A null check in particular should show it comes back empty rather than as "null". A compile-level check that a bare string literal passes without a cast would also confirm the ambiguity is gone.